The ascending/descending zebra view no longer compiles. Its adapters' `setNewInstance` now requires a mutable list, but the promoted and relegated team lists it receives are typed as read-only and may be null. This breaks the build, so the league standings view should compile again. Left and right columns should still show the same teams.

In FootballLeagueAscendingZebraView, the `promoteTeams` and `dropTeams` values go straight into `adapterLeft.setNewInstance` and `adapterRight.setNewInstance`. The promoted branch fills both columns when there are drop teams and otherwise hides `clRight`. The other branch puts the drop teams on the left. The adapter's `setNewInstance` probably expects a nullable MutableList now, and these properties are typed as plain, possibly null List, so every call fails type checking. I'll convert each argument with `?.toMutableList()`. That keeps null passing through, so the adapter handles null the same way it does now, and it hands the adapter its own copy rather than a shared backing list. The obvious alternative is to cast, as the cricket scorecard does. But with a cast, a read-only source would not fail at the cast itself, only later when the adapter tried to modify it.

The same type mismatch shows up in other views and fragments, such as bench, injury, collection, and ball-type push. Those need matching edits. The callers that feed `showData` may also need to pass mutable copies, and that still needs a look. The copies are taken once at bind time, so later edits to the source lists are not reflected. A test should check that each column shows the expected teams in all three branches, and that null lists do not crash.